The private chats screen lacks end-to-end test coverage. We need a test showing that it lists exactly the threads marked private. It should also show that its add button opens the conversation picker for a result, and that selecting a thread and choosing "Remove from private" returns it to the inbox and clears it from the list. This guards a privacy feature where regressions would quietly expose or lose conversations.

The existing PrivateChatTest already drives the picker side, starting a phone, setting a PIN through Analytics.setPin, and checking that the picker finishes with RESULT_OK. What it does not cover is the private list activity itself. So I want a test that seeds two SMS threads with different timestamps, syncs, and marks only the older one private through the conversation repository. It then asserts that PrivateChatActivity's messageAdapter holds exactly that id. Destructuring getConversations() into newer and older relies on the repo returning the newest first, and the chosen timestamps should make that hold.

Next I click the fab and read the next activity started for result. I check that it targets ConversationActivity with request code 1100; that value should match whatever the activity really uses. For removal, I idle the main looper so the recycler lays out, then long-click the first holder to select it. I choose the menu item with id block, which this screen reuses for "Remove from private". After idling again, the test should show three things: getPrivateConversations() is empty, both ids are back in getConversations(), and the adapter count is zero. Together these show the data and the UI agree.